The rolling score view misbehaves when the score changes. Its container keeps resizing on every later layout pass, not just the first one. The new number is also not reliably displayed: it is never put into the view, or it does not slide in the way it should. Each change should size the container once and show the new value animating in from the correct direction.

Right now, when the view isn't laid out yet, I attach a lambda OnLayoutChangeListener that calls resizeContainer every time. Because a lambda can't refer to itself, that listener is never removed. It keeps firing on every subsequent layout and probably piles up with each call. I'm switching to an anonymous View.OnLayoutChangeListener so the callback can call v.removeOnLayoutChangeListener(this) before resizing. That makes it a one-shot. Keeping the existing fast path for already-laid-out views avoids waiting for a layout that may never come.

In the score-update path, the new TextView is created and styled but, as far as I can tell here, never attached. So I add it to binding.root cast as FrameLayout at index 0, placing it beneath existing children. I also replace the animateTextChange call, which took an empty callback, with an inline TranslateAnimation of 150 ms. It starts from -height for ValueChange.DECREASE and +height otherwise. It still runs inside the 22 ms postDelayed, which does not by itself guarantee that the new view has been measured and its height is nonzero. I should check that the cast to FrameLayout holds for the binding root. A test should confirm the listener is removed after one layout and that the new view is added and animated with the right sign.